The integration tests each carry their own helpers for running SQL and reading values against the test databases: data-source lookups, connections and statements are copied into many test classes. This duplication is hard to maintain. The tests should share one common way of touching the test databases.

Right now this replication test imports `executar` and `valor` statically from `BasesReplicacao`. That class also holds replication-specific helpers such as `cooperativa`, `habilitar`, `historicos`, `prodLab` and `sci`. Elsewhere the same idea is repeated many times. `CenarioInstituicao.executar` and `ReferenciaListagemTest.sql` each look up `openejb:Resource/jdbc/LantevikSCIDS` and open a connection by hand. Other tests call `DadosDeTeste.contar`, `DadosCooperativas.contar`, `DadosProxy.executar` or `InstituicoesRegulatorio.conexao`. The generic database access belongs in one class at the `br.com.lantevik.sci` level, named `BancoDeTeste`, with constants like `BancoDeTeste.SCI`.

For this file the only work is switching the `executar` and `valor` imports to `BancoDeTeste`. The replication-specific helpers stay in `BasesReplicacao`. The call sites should not need edits, as long as the new methods keep the same signatures. I still need to confirm that. `BasesReplicacao` probably ends up delegating to or dropping its own copies. The existing replication tests passing unchanged is the check that the move preserved behaviour.